The login dialog's click handler uses one-letter names, `p` for the password and `s` for the confirmation, so the checks and callbacks are hard to read and easy to mix up. Give these locals descriptive names so the validation reads clearly. Behaviour must stay exactly the same.

Right now the click handler in LoginDialog reads the mail, password and confirmation boxes into `mail`, `p` and `s`. It rejects empty mail or password with `field_empty`. In register mode it rejects a confirmation that differs from the password with `confirm_password_failed`. Then it dismisses the dialog and calls `onRegister` or `onLogin`. The logic is fine. The problem is that `!s.equals(p)` says nothing about which value is which, and a swapped argument in the callbacks would be easy to miss. I'm renaming `p` to `password` and `s` to `confirmation` everywhere they appear, including both listener calls.

This is a pure rename, so the existing comments stay accurate. Whitespace-only input still passes, since only empty strings are rejected, and the confirmation is still compared exactly. The same kind of rename is going into the other dialogs: `markerBpm` and `markerTrack` become plain names, and `convertView` becomes `view` in `onItemClick`. A test should pin down that the empty-field error, the mismatch error, and the arguments passed to `onLogin` and `onRegister` are unchanged.